The setup wizard's pager runs on a private in-house pager base class instead of the standard AndroidX ViewPager adapter. Callers notify changes by reaching into its internal observer fields and lock. The wizard adapter and the setup wizard fragment should work with the standard AndroidX PagerAdapter, so that page refreshes go through its normal, supported API.

Right now WizardPagerAdapter extends pager.PagerAdapter, whose callbacks have trimmed signatures: getItemPosition() takes no argument, finishUpdate() has no parent, and setPrimaryItem(Object) gets only the object. SetupWizardFragment refreshes the steps by taking a lock on the adapter, calling mViewPagerObserver.onChanged() if it is set, and then calling mObservable.notifyChanged(). That ties the fragment to the base class's internals. I am moving both files to androidx.viewpager.widget.PagerAdapter. This means the overrides take the real ViewPager signatures: getItemPosition(Object), finishUpdate(ViewGroup), and setPrimaryItem(ViewGroup, int, Object). The hand-written notification becomes a single call to adapter.notifyDataSetChanged().

The bodies stay the same. getItemPosition still returns -2, which marks every item as changed on notify so that refreshSteps rebuilds all pages. finishUpdate keeps its reentrancy flag and still drops the transaction. setPrimaryItem still acts only when the primary item changes. Other classes that import pager.PagerAdapter, or touch its fields, probably need the same migration, so I need to search for them. I also need to confirm that ViewGroup is imported in this file. A test should show that a settings change posts message 446, that after notify every page is rebuilt, and that the newly shown step is RESUMED while the old one drops to STARTED.